The explanatory comment at the top of lifted68's invoke method has a first line that runs past the line width the other code keeps. The wording should stay exactly as it is, but the comment should be rewrapped so that it reads cleanly alongside the code around it.

Right now invoke in lifted68 opens with a two-line comment. It says the strategy succeeds with an Att whose annotations hold Inverse(Name(typeNameRef), Name(attNameRef)), meaning the attribute that names attribute attNameRef of type typeNameRef as its inverse. The first line runs long, and the "i.e." clause starts at its very end. The fix is only a rewrap. I move the break so that the first line ends after the Inverse pattern, and the explanation beginning with "i.e." goes on the second line. No words change.

Behaviour stays exactly the same. The null checks on typeNameRef.value and attNameRef.value still return null, and the check for an APPL term with constructor _consAtt_3 is untouched. The comment in lifted6 about try(sugar_m3_apath(|reference)) has the same long first line and gets the same rewrap at the same time. Since no logic changes, there is nothing new for a test to pin down. Existing behaviour only needs to keep compiling and passing.